The generated GraphQL parsers call Jackson's JsonParser through one-letter methods: h() to read the current token, c() to move to the next one, j() for the field name, and g() to skip a value. Nobody can read or review these parsers without first working out what each letter stands for. The friends-list parser inside the chat-contexts query is one of them. It should use the ordinary named JsonParser calls, and it should behave exactly as it does today, because many parsers share the same pattern and are being cleaned up together.

parseFriends follows the usual generated pattern. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops to END_OBJECT, reading each field name and advancing to its value, and it ignores nulls and null names. It matches fields only by hashCode, here 104993457. For that field it collects one offset per array element by calling parseChatContextForUser. A value that is not an array adds nothing, and the helper still builds an empty vector. Any other field is skipped. The flaw is only in how it reads: h, c, j and g are opaque letter names for getCurrentToken, nextToken, getCurrentName and skipChildren.

I'm renaming these calls one for one and changing nothing else. That leaves the hash matching alone, even though the inspirations deserializer matches with equals("edges"), which would read better. Switching here would also change what happens when two names share a hash, and that belongs in its own change. The sibling parsers (contacts, interstitials, security checkup, inspirations) are being renamed the same way. The JsonParser in scope probably has to expose these method names, so the import and the class it resolves to still need a look. I also need to check that no call site or helper in the project still uses the short names.

Tests should pin down the same results as before: non-object input returns 0, the matching field gives a vector with one entry per array element, a non-array value gives an empty vector, and unknown and null fields are skipped without knocking the parser out of position for the next field.